The item option popup no longer compiles against the current option model. The option classes have renamed several setters. The free-form "chosen text" on an option is now stored as extra info, and a value option's input is set through a separately named setter. The popup still calls the old names when it writes the popup's fields back onto an option item. Because of that, saving or editing an option from the popup breaks the build. The popup should keep its behaviour: the same popup fields land in the same option properties, now through the current option API.

When the user confirms, ItemOptionPopup copies its state onto an option item. It sets summary, hint and value on a ValueOption, and it sets title, chosen text, visible, selected and default flags on ordinary items. This happens in several branches, on both optionItem and optionItem2. Two of these calls use names the option types no longer use. The chosen text still goes through setChosenText, but the OptionItem interface now declares setExtraInfo(String) in place of setSubtitle. OptionTree's parser now calls option.setExtraInfo for the attribute it reads into that slot, and MainActivity's root creation calls options.setExtraInfo(getChosenText()). The ValueOption value is still set with setValue, so it probably needs to move to setOptionValue to match the renamed model.

The fix is to switch each of these call sites to the current names and leave the argument expressions alone. I could add compatibility aliases on the option classes that forward to the new setters. That would leave two names for one property, though, and the rest of the codebase has already moved to the new names. Renaming at the call sites keeps one vocabulary. The four setChosenText sites are copies of one block in different branches, so I need to catch all of them, not just the first. I also need to check the other popups and anything else that still calls setChosenText or ValueOption.setValue.

The other setters in these blocks include setTitle, setVisibleFlag, setSelected, setDefaultFlag, setLevel and setAlign. They already match the names MainActivity uses, so I leave them as they are. A useful test opens the popup on a value option and on a plain option, enters chosen text and a value, and confirms. It should then check that the item's extra info and value hold exactly what was entered, and that a save and reload through OptionTree keeps the extra info.